MessageDialogFragment2 currently inflates the plain message layout, so it has no place for an error-code row, the app version or a QR code. The dialog should use the single-button QR code layout, so users can see those details and scan the code when reporting a problem.

MessageDialogFragment2 keeps a lateinit binding of type DialogMessageBinding and inflates it in onCreateView, just before it reads the "cancelable" argument. That layout has no error-code row, version text or QR image. The dialog_single_button_qr_code layout has them, and its binding exposes btnOk, layoutErrorCode, tvErrorCode, tvVersion, tvMessage and imgQrCode. I'm changing the field type and the inflate call to DialogSingleButtonQrCodeBinding, not building a new dialog class, because the key-press counters, hidden-feature handlers and cancelability logic here stay the same.

Every place in this class that touches binding needs a look to make sure the old field names still resolve, and the message and OK button should go to tvMessage and btnOk. The layout itself and the generated binding class must exist with those ids. A test should check that the dialog inflates, shows the message, has the OK button focusable and dismisses on click, and that "cancelable" is still respected.